The logging facade is called Logger2, and the "2" makes little sense to anyone reading or calling it. Every class that logs, including the navigation bar container, should use a plainly named Logger with the same calls (debug, verbose, info, warn, error). Log output should stay unchanged, so the codebase reads consistently without a versioned-looking name.

Right now SGNavigationBarContainer imports com.telbero.android.lib.controller.logger.Logger2. It calls Logger2.warn when the navigation bar params can't be applied, and Logger2.verbose in updatePageProgressInfo. The same facade is used all over the library: the session manager, ad controller, page loader, HTTP client factory, scanner, vibration controller and splash container. The LogEntry javadoc links to it too. The class itself is probably renamed in the logger package, so every caller has to switch at the same moment or the build breaks.

I'm renaming rather than adding a Logger that delegates to Logger2. A delegate would keep two names for one thing, and callers would drift between them. Signatures stay identical, including the overloads with the trailing boolean and the exception argument, so only the identifier changes at each call site. I still need to search the rest of the project for remaining Logger2 references in code and docs. The check that matters is that the project compiles with no Logger2 left. Messages and levels should come out as before.